Holiday database updates from the server are not robust. When a download or the copy into the local holiday database fails partway through, connections and file streams can be left open. Worse, the app still records the new server file name as installed even if the copy failed, so it believes it has the latest holidays while holidayDB may be incomplete or broken. After a failed copy, the app should fall back to a working holiday database and keep the recorded name consistent with what is actually on disk. Resources should always be released, whether the operation succeeds or fails.

The download task builds a URL from ApiHost.rewrite and opens a URLConnection, then calls connect() and getContentLength() on it. It then reads from url.openStream(), which opens a second connection instead of reading from the one it just connected. The copy loop writes to a FileOutputStream on outFile. The streams are closed, and conYn is set to 0, only at the end of the happy path. If anything throws, the outer catch swallows the exception and conYn stays -1, which is fine as a signal. But the input and output streams are never closed on that path, and the connection is never disconnected.

serverCopyDB has the same pattern. It declares fis and fos inside the try and closes them only after the loop, so an exception mid-copy leaks both. The bigger problem comes after the try. Whatever happened, it writes holidayDbName into the "holidayDbNmae" preferences under "name", then updates widgets and logs success. A failed copy therefore marks the server version as installed. holidayDB may also be half-written at the target path under holiday_databases, and that is the file the readers expect.

For the download, I'll declare input and output before a try and read from conexion.getInputStream(), so only one connection is used. In a finally I close both streams quietly and call disconnect() when the connection is an HttpURLConnection. conYn = 0 stays the last statement of the success path, so its meaning doesn't change. The existing close calls inside the try can stay; a second close in finally is harmless. I'm sticking with explicit finally blocks rather than try-with-resources to match the surrounding style. The supported API level is probably also a reason, though I haven't confirmed it.

In serverCopyDB I'll hoist fis and fos, add an isCopied flag set only after both closes succeed, and close both again in a finally. The preference write then happens only when isCopied is true. On failure I need something better than just skipping the write, because holidayDB could be truncated. Leaving the old name while the file is corrupt is still inconsistent. The code already has assetCopyDB, which lays down the bundled file at the same path, so I'll call that in the else branch. I believe it also saves the bundled name, but that still needs a look to be sure the preference ends up matching the file. The comment on the method should say the name is saved only once the copy succeeded.

Some edge cases remain open. The downloaded file is deleted before the preference step whether or not the copy worked. That means a retry has to download again, which I'm fine with. mainReload, widgetUpdate and the "holiday update success" log still run after a fallback, so the log text becomes misleading on failure. I'm leaving it as is, because it is outside what I need to fix here. If fileInput doesn't exist, new FileInputStream throws, fis stays null, and the finally handles that through its null checks. The catch clauses print or swallow errors as before, so callers see no new exceptions.

Tests should check several things. A download that fails mid-stream leaves conYn at -1 and closes both streams. A successful one returns 0 and reads through a single connection. When the write to the holidayDB path throws, the "name" preference must not become holidayDbName, and assetCopyDB must run. A successful copy must store holidayDbName and must not touch the asset copy.